PaywallComposableLambda, the class that backs both the journal editor bottom bar and the paywall product selection section, is written against the project's own callback and state types. The Kotlin composables it calls and the Compose runtime that invokes it work with Kotlin's standard function types, Compose's Modifier and the runtime Composer, so the class does not line up with them. It should implement and pass the types those composables actually declare. That way it builds and can be invoked as a normal two-argument composable lambda, and both screens keep rendering the same as today.

Right now the class implements ComposableFunction2, types its `state` field and the editor constructor's four toggle and close callbacks as ValueCallback, and takes the paywall modifier as ComposeState. In the invoke method it casts the reused untyped fields back to those types before it calls ProductSelectionComposablesKt.ProductSelectionSection or the editor bottom bar. The Composer it casts `obj` to is also not the androidx runtime one, because no import brings that in.

These are in-house types that do not match the Kotlin side. A Kotlin `(T) -> Unit` parameter compiles to kotlin.jvm.functions.Function1, a modifier parameter is androidx.compose.ui.Modifier, and the runtime passes an androidx.compose.runtime.Composer plus an Integer of changed flags into a Function2. ProductSelectionSection probably declares exactly those types, so passing a ValueCallback and a ComposeState into it cannot line up. The wrapper type also keeps Compose from treating this object as an ordinary composable lambda.

I could add adapters that wrap each ValueCallback into a Function1 at the call site. That only adds layers and leaves the class implementing an interface the runtime does not know. The cleaner fix is to use the real types everywhere. The class implements Function2 and imports Composer, Modifier, Unit, Function1 and Function2. Every ValueCallback in field types, constructor parameters and casts becomes Function1, and ComposeState becomes Modifier. The invoke logic stays the same: the same switchId branches, the same argument order, with stateCallback still fifth for ProductSelectionSection, and the same `interleaveBits(changedFlags | 1)` computation.

The tricky part is the field reuse. In the switchId 0 branch, objTier, objFeatures and objModifier hold the bold, italic and underline callbacks and are cast to Function1. In the default branch the same fields are cast to PremiumTier, Set and Modifier. Every cast has to match what the matching constructor stored. If the editor constructor stores a Function1 but some branch still expects the old type, the failure is a ClassCastException at composition time, not a compile error. So I will check both constructors against both branches by hand. The `state` field becomes Function1 in the same step, because the paywall constructor now takes `originalState` as Function1 and assigns it there.

Callers that build this lambda need a look too. Anything that passes a ValueCallback or ComposeState into either constructor has to pass a Kotlin lambda or a Modifier instead. If ValueCallback, ComposeState or ComposableFunction2 end up with no users left, they can probably be removed afterwards, but I will confirm that before deleting them. This probably belongs to a wider effort to make the Java-side glue speak the Kotlin APIs directly. The history view model exposing plain fields for its screen looks like the same kind of cleanup, though it does not affect this class.

A test should build the lambda both ways and invoke it through the Function2 interface with a Composer and an Integer. With switchId 0 it should reach the bottom bar, and toggling bold, italic or underline should call the matching Function1. With switchId 1 it should render the product selection with the passed Modifier and deliver the state callback. The test should also pin that the changed-flags value handed on equals interleaveBits of the original flags with the lowest bit set, and that invoke returns Unit.